The Dagger factory for profile detail logic, along with many other provider factories, routes its @Provides result through an unclearly named helper, lp1.g_2.d. The factories should use Dagger's own null-check for provided values, so the generated-style code is readable and consistent, and it should no longer depend on that odd helper.

Right now provideProfileDetailLogic in ProfileDetailLogicFactory passes the result of module2.provideProfileDetailLogic(profileDetailLogic) into g_2.d from lp1 and returns whatever comes back. From how it is used, g_2.d is probably a not-null guard for provided values, but its name says nothing and it ties these factories to an unclear package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I am swapping the import and the call. I could write an inline null check or keep a local wrapper, but the Dagger method is the standard in provider factories and carries the intended error message.

The same pattern shows up across many other factories, including ApiClientFactory, ConfigFactory, StorageFactory and ProfileRepoFactory. Each one needs the same substitution, so I am using the fully qualified name where there is no import. After that, lp1.g_2 may have no callers left, and that still needs a look. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.